The App Set client classes in this package are almost impossible to maintain because they extend and override members with meaningless names such as c_2, b_2, v(), w(), o(), r(), l() and x(). A reader cannot tell which override supplies the service descriptor, the start action, the minimum APK version or the feature list. The binding client, the factory, the API client and the manager should instead use the descriptive Play services names, with no change in behaviour, so that future work on App Set binding can be reviewed safely.

Today AppSetGmsClient extends com.google.android.gms.common.internal.c_2 and takes a b_2 settings object plus k2.c_2 and k2.i_2 callbacks. Its six overrides are named v, w, o, r, l and x. Read by their bodies, they return the IAppSetService descriptor, the appset START action, a service interface built from an IBinder (null when the binder is null), the f2.g_2.b feature array, the 212800000 minimum version and true for telemetry. The constructor passes 300 to super. Nothing in the file is wrong in what it does. The problem is that every signature hides its purpose, and the comment on the version points at availability.c, which says nothing.

I will rename within the files that change together and keep every return value exactly as it is. The base class becomes GmsClient, with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener as the parameter types. The overrides become getServiceDescriptor, getStartServiceAction, createServiceInterface, getApiFeatures, getMinApkVersion and usesClientTelemetry, and the feature array becomes AppSetFeatures.ALL. I am not rewriting or merging any logic, because a pure rename is easy to check line by line. The 212800000 constant has to stay identical to the value AppSetApiClient passes to isGooglePlayServicesAvailable, so I will update the comment to name that method.

The same renames must land together in AppSetClientFactory, AppSetApiClient, AppSetManager and the callback stub, or the overrides will no longer match their base methods. A test should check that the descriptor, action, version, telemetry flag and feature set are unchanged. It should also check that createServiceInterface still returns null for a null binder.